When a user with a holding opens the transfer application for it and taps the product-detail entry, the product description page appears but is blank. It shows no product name, no expected rate and no description, and its back button does nothing. The page should show the held product's name and expected rate in its header, followed by its description. That description is the linked page when the product has one, otherwise the description text. Back should close the page. Without this, users cannot check what they hold before applying to transfer it.

Today FinancialProDetailHtml5Activity is an empty shell. init, setupViews, reload and onClick do nothing, and showProductDetail ignores its argument, so the title, rate and web view are never filled in. The transfer application screen probably already starts this page with the product detail reply in the extras under "M139_RESPONSE", but I should confirm that. It seems to attach its click listener on transfer_productDetail only after that reply arrives, which is why the test has to wait for hasOnClickListeners before clicking.

My plan is to have reload read the detail from the extras and render it directly, rather than querying the backend again. The caller already holds the reply for a held product, so a second round trip would only add delay and another failure point. init looks up title_text, tv_rate and webview_pro_detail and sets the page's web client. setupViews makes the back view call finish through onClick. showProductDetail sets the name and returnRateExp through LoginValidator.displayText so that null values do not crash. It then loads productDetailLinkUrl when that is non-empty, and otherwise loads prodDesc as HTML with loadDataWithBaseURL.

Edge cases. If the record has no detail group, the header still fills in and the web view stays empty; that branch returns early. If the extras are missing or carry no reply, nothing renders, which matches how the page behaves now. If a link URL is present, it takes priority over the inline text.

The test sets up a real purchase of RG0001 and builds an AccountInfo for the holding. It opens TransferApplyDetailActivity, clicks the detail entry, and checks that the next activity started is FinancialProDetailHtml5Activity. It then builds that page from the same intent and checks four things: the title reads 稳盈30天, the rate reads 4.80%, the web view's last loadDataWithBaseURL data is "稳盈30天，期限30天", and clicking back leaves the page finishing. Checking the loaded data, rather than a URL, confirms that this product takes the inline-description path.